The metadata loading task reads track fields by passing bare integers (7, 2, 13, 1, 8, 9, 6) to the media retriever. Nobody can tell at a glance which field each number requests, or check that title, artist, album artist, album, year, duration and genre are mapped correctly. The extraction should read self-evidently while returning exactly the same metadata as today, including the album-artist fallback.

Right now the background step of MetadataLoadTask points a MediaMetadataRetriever at the asset file descriptor, using its file descriptor, start offset and length. It then fills a TrackMetadataBuilder through a chain of extractMetadata calls that take raw integer keys. Artist comes from key 2 when that is non-null. Otherwise it falls back to key 13, as the existing comment says. The magic numbers are the whole problem. A reader has to look up each value to confirm that 7 is title and 9 is duration, and a typo would quietly return the wrong field. The cleanest fix is to use the named METADATA_KEY_* constants that MediaMetadataRetriever already defines. That is better than adding local constants or comments per call, which would duplicate the framework and could drift from it.

The constants are compile-time ints with the same values, so behavior must not change. TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE have to line up with 7, 2, 13, 1, 8, 9 and 6 respectively. I'll double-check that against the framework docs before I finish. The null-check fallback from ARTIST to ALBUMARTIST stays as it is, and so do the IllegalArgumentException handling and the setDataSource call. Other spots in the project probably use raw keys too and are worth a look. A test should feed a file with and without an artist tag and assert that every builder field matches the expected tag, including the album-artist fallback.